On the bot wizard's personality step, tapping a personality preset chip does nothing, so a user cannot mark or unmark any preset. Continue can then only save whatever was already marked. A tap should toggle the preset so the user's choice is what gets saved.

Right now the personality step in BotSteps renders each preset as a FilterChip whose selected state comes from preset.isSelected. Its click handler is an empty lambda, so the chips are display-only. Selection lives in BotPresetsViewModel as the selectedIds state, and saveBot presumably reads from it. The fix belongs in the view model: a small onPresetClicked(preset) that removes preset.item.id from selectedIds if it is present and adds it otherwise. The chip's onClick then just calls that. I could toggle some local Compose state in the step instead, but then the UI and what saveBot persists could disagree. Keeping the view model as the only owner of selection avoids that. The kdoc on the step should also say that a tap marks or unmarks a preset.

Toggling is symmetric, so tapping twice returns the original set. Presets that start out marked can be unmarked the same way. In the wizard test I plan to tap the "Personality" chip and then Continue. The test should assert that the single create_bot_behavior_chosen event carries behavior ["Personality"]. That pins down that the tap actually reaches the saved choice, not just that the event fires.